The product detail base fragment in the shop app calls framework and adapter methods by unclear short names: m(), c() and a(). It also implements the item-click callback and calls listener methods under names that no longer match what the click listener and the detail listener declare. The sibling fragments have the same problem. Bring the fragment in line so it builds against the real Fragment, adapter and tab-strip APIs and the current listener names. Thumbnail taps, option clearing, opening full-screen images or the description, and the review, seller-list and seller callbacks must all keep working.

Right now the fragment overrides onItemClick2 from OnItemClickListener. It creates its intents with m() as the context. When an option is cleared, it refreshes the pager and the tab strip through pagerAdapter.c() and tabStrip.a(). It also calls onReviewsRequested, onSellersRequested and onSellerSelected on the listener. None of these names says what it does, and the other fragments in this group, ProductImagesFragment and HorizontalProductFragment, are moving to the standard names at the same time. If this abstract base class is left alone, it stops matching them and the shared interfaces.

I'm mapping each call to the API it stands for. The context becomes getActivity(). The refresh after an option is cleared becomes notifyDataSetChanged() on both the pager adapter and the tab strip, since the comment says those refreshes are what drop the "[label]" prefix from the tab title. The click override becomes onItemClick(View, int), the same as in the sibling fragments. For the listener, I'm calling whatever names the listener interface declares now: onProductLoaded for the review button, onProductRefreshed for the seller count, and onSellerSelected2 for the seller row. These names don't read like their button actions, so I still need to check the interface and every implementer to confirm each call reaches the handler the old one did. I'm not inventing wrapper methods or aliases, because matching the declared names keeps the base class and its subclass ProductDetailFragment consistent with no extra layer.

The logic should stay as it is. The grandparent-id check for thumbnails, the emptiness guards on imageUrls and the reviews, and the listener null checks all remain. The ArrayList cast on imageUrls and optionViews.get(selectedIndex) both keep their existing assumptions. getActivity() can return null while the fragment is detached, and the click paths don't guard against that, so I'll note it without changing it here.

A test should check four things. Tapping a thumbnail inside product_images still works. Clearing options empties the current slot, refreshes both the adapter and the strip, and hides the delete view. The review, sellers and seller-name clicks each reach the listener, with productId passed as a string. The main-image and description clicks start NavigationActivity with the expected extras.